The comment input's listener callbacks are named after effects like text expanded, focus changed, or text cleared rather than the user events that fire them. The implementations also no longer match the interface, so they don't build cleanly. The names should state the triggering event, with every implementer in agreement.

Right now `OnCommentChangedListener` declares `onFocusChanged`, `onTextCleared` and `onTextExpanded`. This implementation overrides `onTextExpanded`, `onFocusChanged` and `onMenuDismissed`. There is no `onMenuDismissed` in the interface, so that `@Override` is broken. The other `CommentEditTextListener` has drifted in the same way with `onFocusLost` and `onInputCleared`. The real cause is that the names describe guesses about outcomes, not the events. Judging by the bodies, the first callback reacts to the comment being clicked before the keyboard appears. The second reacts to focus arriving. The third reaches into the media view's `dialogMenuManager`, which probably fits a long-click. So I'm renaming them at the source to `onCommentClicked`, `onFocusGained` and `onLongClicked`. That beats patching each implementer to whatever stale name it had.

The method bodies stay the same. Only the signatures move. `onLineCountGrew` and `onTextRefresh` keep their names. The other implementer needs the same renames and its `@see` comments updated. The dispatch sites in `CommentEditText` still need a look so each event calls the matching method. A test should check that a click, a focus gain and a long-click on the comment field each reach the corresponding callback. Compiling both listeners against the interface catches any missed override.